The email bind and edit fragments switch on bare event codes such as 2005 and 2006. Readers cannot tell what each code means without checking elsewhere, and the same value is repeated across files. The cases should refer to named, shared event identifiers so the handlers read clearly and stay consistent.

In PrivEmailEditFragment, the kit event handler's switch matches 2005 for a finished unbind and 2006 for a finished bind. The only clues are the comments and the case bodies. PrivEmailBindFragment uses 2001, 2002, 2004 and 2006 the same way, so 2006 is typed in at least two places. If anyone renumbers an event, each literal has to be hunted down by hand. I want one home for these codes, and the event package is the natural place. A class there, PrivEventMapper, holds constants like PRIV_EMAIL_UNBIND_OK and PRIV_EMAIL_NOTIFY. I'd rather not convert them to an enum, because the kit passes a plain int msg and the switch needs compile-time constants.

The constants must be static final ints with exactly the old values, or the case labels won't compile and behaviour will shift. Each case body stays as it is. A simple check is to feed the handler 2005 and 2006 and confirm the unbind-success text and the page refresh still happen. Any other handlers that use these codes should probably be moved to the constants as well.